In the track list, a recycled row can show stale UI. An album line hidden for one track stays hidden when the row is reused for a track that has an album. Lyrics title and content views left visible by a previous track also carry over. Each row should reflect only its own track.

The view holder is reused by the RecyclerView, so any visibility set for one track persists into the next bind unless it is explicitly reset. In updateAlbumTitle, the else branch sets the "queue from" text on albumView but never makes it visible. The branch above it probably hides the view when there is no album title, so once a row has been hidden it stays hidden for later tracks. The fix is to set albumView to VISIBLE in the else branch, next to setText, so both branches fully decide the view's state.

Lyrics work the same way. I reset lyricsTitleView and lyricsContentView to GONE in the bind method just before updateLyricsLink, so every bind starts collapsed. I still need to check that updateLyricsLink, or a click on the lyrics link, re-shows these views when appropriate. I prefer resetting in bind over relying on onViewRecycled, because it keeps the state logic in one place. A test should bind a track without an album and then one with an album to the same holder, and assert albumView is visible. It should also expand lyrics, rebind, and assert both lyrics views are GONE.